The collapsed player's play/pause check is written twice in the tests. The radio player test carries its own private helper, and it is identical to the one in the full player test. The only difference is where the screen comes from. If the way the mini player reports its icon or its readiness changes, both copies must be fixed in step, and they can drift apart. The test suite should have one shared check for "the mini player shows this icon and accepts a tap", and each test should pass in the screen it is looking at.

In RadioPlayerTest, a private static miniShows(ServicePageRun, int) looks up mini_play_area on page.top(). It requires that view to be enabled. It then compares the resource id that the sibling mini_play's background was created from against the expected drawable. FullPlayerTest has an instance method miniShows(int) with the same body, except that it reads app.main. The duplication exists only because each copy reaches its screen through a different object: a page run in one test, an app field in the other.

The common ground is an Activity. So I will make the FullPlayerTest version a package-visible static method that takes the Activity and the icon. Its calls inside FullPlayerTest pass app.main. The radio test calls it with page.top(). I assume page.top() yields an Activity, since the current helper calls findViewById on it, but that type still needs a look.

I could instead move the helper into ServicePageRun or some shared utility. But FullPlayerTest already owns the check and its doc comment, so exposing it there is the smallest step. Once the radio copy is gone, RadioPlayerTest no longer needs its imports of View and shadowOf, and they can go. The behaviour of both tests should stay exactly as it is: the same conditions, the same drawables, and the same awaits. The existing mini-player tests are the pin. Both should pass unchanged against the single shared check.